The weekly ad tile adapter on the storefront is out of step with the weekly ad data it is given. It still reads fields from the older grouped weekly ad item and its "primary product", but the storefront rows now carry the product itself along with its shopping-list state. Each tile should show its title, unit size, price, coupon scissors and expiration, image, and list icon from that product. Tile clicks, list toggles and both coupon callbacks should receive the product. The tile's button label also depends on a global setting that the app needs to provide.

Right now the weekly ad tile binding in `WeeklyAdItemsAdapter` reaches into `weeklyAdItems.weeklyAdItems`, the grouped `GetWeeklyAdItemsQuery.WeeklyAdItems`. It pulls the product through the `primaryProduct` extension from the listing model package. It reads `title`, `size`, `clipCoupon` and `imagePath` off the group and the list state from `listState`. The callbacks don't agree with that. `onTileActionClick` is already declared to take a `GetWeeklyAdItemsQuery.Product`, yet the list-icon listener hands it the group. The coupon callbacks are still typed to the group. So the adapter is probably working against a data item shape that no longer exists, and it can't be reconciled just by changing callers.

The weekly ad row item probably exposes `product` and `stateShoppingList` now, so I want the bind to read from those directly. The title comes from `product.itemName`, size from `product.unitSize`, and the coupon check from `product.itemCouponsId`. The image loads from `product.imageUrl`, and the list icon switches on `stateShoppingList`. The price goes through `WeeklyAdsUtils.getPriceText`, which now names its argument `weeklyAdItem`, so the named argument changes from `priceInfo`. I still need to confirm that signature in `WeeklyAdsUtils`. With the product used directly, the `primaryProduct` import has no use and goes away.

The code suggests another route: keep the group and its `primaryProduct` extension, or wrap the product back into a group-like shape for the adapter. I don't want either. The row already carries exactly the product the tile shows. Going back through a group would add a lookup whose only job is to undo the model change, and it would keep callback types that disagree with `onTileActionClick`. Instead I'll type `onCouponClick` and `onCouponClipClick` to take `GetWeeklyAdItemsQuery.Product`, so every tile callback speaks in products. Whoever sets those callbacks, probably the storefront fragment, needs a look. Anything it read from the group would have to come from the product now.

The button label comment says it comes from a global flag read at bind time. That flag is `Utility.useAlternateButtonLabel`, a static boolean that defaults to false, meaning the out-of-stock wording until the app sets it. It has to exist on `Utility` for the label code to compile. Because it is read at bind time, flipping it only affects tiles bound afterwards, and I'm leaving that as it is. Both the button and the tile route to `onProductClick` with the same product.

Some behaviour has to carry over exactly. The scissors icon and expiration stay hidden when `itemCouponsId` is null or empty, and show otherwise. A price that comes back empty or as the literal text "null" is shown as no price. The list-icon click still passes the position captured at bind, not one read at click time. The `when` on the list state keeps the same two branches mapped to the same drawables. `formatText()` keeps being applied to name and size, so nulls there presumably behave as they did for title and size before. I should check that `itemName` and `unitSize` have the same nullability.

A test should bind a tile from a product and check several things: that title, size and price text come from that product, and that a null or empty `itemCouponsId` hides both the scissors and the expiration. It should check that a "null" price renders as empty, and that `RemoveShoppingList` and `AddShoppingList` pick their icons. Tapping the tile, the button and the list icon should deliver that same product, the list state and the bind-time position. Toggling `useAlternateButtonLabel` before binding should switch the label.